The settings screen, and several other screens, open their preference files with a bare 0 as the mode. The background alarms are scheduled with inline arithmetic such as 3600*1000 and 30*60*1000 as their repeat intervals, and comments spell out the resulting millisecond counts. A reader has to know the Android meaning of 0, or do the math, to see what the code intends. The code should state its intent directly: private preference files, an hourly profile update, and half-hourly position updates. Behaviour must stay exactly the same.

Configuracao calls getSharedPreferences many times. It opens PREF_CONFIGURACAO for the three on/off flags, PREF_NAME for the session data used in analytics events and in sendJson, and PREF_CADASTRO during logout. Every one of these calls passes 0 as the mode. The alarm scheduling code uses raw intervals. iniciaServicoMeuPerfil repeats every 3600*1000 ms, and its comment restates that as 3,600,000 ms, one hour. The MAPA_SITE and FRETE_PROXIMO schedulers repeat every 30*60*1000 ms, again with a comment doing the multiplication. None of this is wrong. It is just opaque.

For the mode, 0 is the value of Context.MODE_PRIVATE. Configuracao is an Activity, so I can write MODE_PRIVATE unqualified with no new import, and the compiled value is identical. For the intervals, AlarmManager already defines INTERVAL_HOUR and INTERVAL_HALF_HOUR, which equal 3,600,000 and 1,800,000 ms. AlarmManager is already imported and used on those same lines, so they are a direct substitution. Defining my own constants in the class would also remove the magic numbers. It would only duplicate what the framework provides, though, and a reader recognises the framework names immediately.

The comments need trimming alongside the code. Keeping "3600*1000 = 3,600,000" next to AlarmManager.INTERVAL_HOUR would just be noise. I reduce them to the plain facts that still hold: first run 3 seconds out, then hourly or every 30 minutes, and RTC_WAKEUP waking the device. The other comments describe logic that stays unchanged, so I leave them alone. Those are the ones about what gets written before the flag flips, setRepeating replacing an earlier schedule with the same PendingIntent, and logout clearing only PREF_NAME and PREF_CADASTRO.

The same bare 0 mode appears in MeuPerfil, PagSeguro, CadastroClienteCaminhao and DetalhesProdutoEntregador. All of them are activities, so the same replacement applies there. Doing them together keeps the convention consistent, and nobody copies the old form back in. MeuPerfil also passes a bare 1 as a Toast duration. That is Toast.LENGTH_LONG, and it belongs in the same cleanup. I should probably also search the rest of the project for other getSharedPreferences(..., 0) calls or raw interval math, such as broadcast receivers or services that reschedule these alarms. Anything left behind would undercut the point.

The one thing that must not shift is which file each call opens and which key it reads or writes. I only touch the mode argument, so every preference name and key stays as it is. Since MODE_PRIVATE is 0, existing files on devices open exactly as before. Nothing migrates, and users keep their stored flags and session data. The alarm intervals are numerically equal as well, so existing schedules and the FLAG_CANCEL_CURRENT rescheduling paths behave as they did. I am not touching the toggle logic in the click handlers. That would be a behavioural change and belongs in its own work.

There is little for a test to catch beyond equality. A unit or instrumentation check should pin down a few facts. Toggling each setting still persists under the same key in the same preference file. The scheduled repeat for the MEU_PERFIL alarm is still one hour, and for MAPA_SITE and FRETE_PROXIMO it is still thirty minutes. Logout still clears PREF_NAME and PREF_CADASTRO and leaves the configuration preferences intact. A build with lint should also stop flagging the literal mode and Toast duration arguments in these files.